The worker threads that talk to the controller read shared UiHelper fields whose names do not match what they hold. The flag that means "not connected" and the controller serial and password are hard to recognise at each call site. Naming should match meaning, so that the send-and-check logic can be read and maintained correctly.

Today AddDoorCodeSendThread, like the other worker threads, skips sending when UiHelper.autoConnect is true, and otherwise only sends if the socket is open. It then builds each command with UiHelper.serverAddress and UiHelper.language as the first two arguments to buildCommand. A flag that blocks traffic when true reads like the opposite of "auto connect". The two values passed into the frame are clearly the controller serial number and password, not an address or a locale. I am renaming them to disconnected, controllerSn and controllerPassword. I am not adding wrappers or aliases, because a second name for the same state would keep the confusion alive.

This is a pure rename. Conditions, opcodes, payloads and argument order stay exactly as they are. Every reference has to move together: the static imports here, the Security*, Record, Clock and DoorCode threads, the stale comments mentioning autoConnect, and the UiHelper declarations and whatever code assigns them. I should also check settings code and any persisted keys. A test should confirm the build still compiles, that no command is sent while disconnected, and that the command bytes are unchanged.